The profile cabinet screen still uses the old strides API. It reads `stridesService.strides_2` and the lower-case `Strides.emptyHeight` and `MeasureStrides.empty`. These names were renamed across the domain, so this view model no longer lines up with the strides service and model. It needs to use the current names, and the screen has to behave exactly as it does now.

ProfileCabinetViewModel merges two flows, the strides flow and `profileService.profile`. When either one emits, it reloads both sources and rebuilds the list. The profile row always comes first and falls back to the empty height placeholder when there is no height. The weight row is added only when both height and weight exist and each has a last measure that differs from the empty sentinel. The strides side of the domain now exposes `stridesFlow` and capitalised sentinels: `Strides.EmptyHeight`, `Strides.EmptyWeight`, `Strides.Empty` and `MeasureStrides.Empty`. The other view models are moving to these names too, so this file has to follow or it will fail to compile.

This is only a rename. The merge, the null checks and the sentinel comparisons keep the same logic and point at the new names. I also update the comment about the placeholder so it does not cite a name that no longer exists. A test should confirm three things: the weight row is left out when either last measure equals `MeasureStrides.Empty`, the profile row falls back to `Strides.EmptyHeight`, and an emission from either source triggers a reload.